On the light control screen, tapping a plain light whose state is neither "on" nor "off" shows the "设备离线!" toast but still sends a control request with an empty status. Also, after a control error or after leaving the screen, a pending delayed handler message can still fire. Offline taps should send nothing, and stale callbacks should not run.

In lightClick, a "Light" device_attr flips "on" to "off" and "off" to "on". Any other state only shows the offline toast, and execution falls through to the request code with an empty jsonObject, so the gateway receives a meaningless command. The existing comment even says so. The fix is simply to return right after the toast. I prefer this over guarding the send with a check that jsonObject is non-empty, because an early return keeps the offline case local and can't affect other device types. The comment needs updating so it says no request goes out.

The handler probably posts message 0 as a timeout for the loading dialog. When onGWChangeDeviceStatusError arrives, that timeout is still queued and would fire later. So I clear what = 0 there before closeLoading. I also override onDestroy to remove it, which stops it from running against a finished activity. Tests should check two things. First, an unknown state sends no request. Second, after an error or after destroy, message 0 is no longer pending.